The route query screen is still written against the old resource holder and helper names: it reads layouts and ids from AppResources, and it calls support-library, analytics, pager-indicator and dialog builder APIs through short single-letter methods. It also imports AppDataHelper, BusStatusFetcher and RouteDatabase from the util package. The rest of the app is moving to the standard R class and to the readable library method names, and these helpers now live in a data package. Bring this screen in line so it compiles with the others and behaves exactly as before.

This route screen builds everything through AppResources: its layout, the toolbar, pager, indicator, list, checkbox, update text and ad container ids, the ad unit string and the options menu. Library calls go through names like a(toolbar), g(), actionBar.a(true), tracker.a(...), builder.b(...) and indicator.a(). Sibling screens such as CarQuery, MyStop and RouteQueryHW are being switched to R.layout, R.id, R.string and R.menu and to the full API names. That leaves this file as the one that still depends on the old holder and old signatures, so it would stop compiling once those go away.

Most of the work is a one-to-one rename that must not change behaviour. The toolbar setup becomes setSupportActionBar plus getSupportActionBar, and the up arrow is turned on with setDisplayHomeAsUpEnabled(true). The analytics calls become getDefaultTracker, setScreenName and send with a ScreenViewBuilder. The per-region screen names for regions 1/2, 3, 5, 7 and 8 stay the same, and so does the fallback "路線查詢". The event hits keep their category "路線查詢", their actions "查詢" and "更新", and the route label, now set through setCategory, setAction, setLabel and build. The error dialog and the route info dialog move to setTitle, setMessage, setPositiveButton, setView, setCancelable, setNegativeButton and show. The button order and text stay the same, including positive "確定" for the error dialog and negative "關閉" for the info dialog.

Some renames touch project code rather than framework code, and I need to check each one. AppDataHelper.getAppMode becomes getAppType. The mode-0 checks in onCreate, onStart and the action listener have to keep their exact comparisons (!= 0 and == 0), because the menu-id branching depends on them. Stop.refresh becomes updateEstimateText. The pager adapter now implements com.viewpagerindicator.TitleProvider with getTitle(int), and the indicator refresh becomes notifyDataSetChanged. AppDataHelper, BusStatusFetcher and RouteDatabase are imported from tw.valnolix.bus.data instead of util, while FavoriteStops stays in util. I should confirm that those classes really moved and that the renamed methods exist with matching signatures. The AdBanner call here already uses attach, which matches what CarQuery and MyStop now use.

Some odd pieces I will leave as they are: the action menu is built with d.a.a.c_2 and its a(...) calls, and an ActionListener still drives things by menu id. Those are outside this cleanup, and changing them would widen the scope without need. I could instead keep AppResources around as a thin alias over R. But the other screens are dropping it, so holding on here would only postpone the removal.

The edge cases are mostly about not changing logic by accident. Region visibility for the provider checkbox (1, 5, 8) stays the same. The routeData null check that triggers the first load stays the same. The busStopMap handler still re-reads from RouteDatabase when routeData is null. The Refresh item still sets countdownSeconds to zero. getTitle must keep returning destination for page 0 and departure for page 1. If any of these methods is renamed inconsistently in the supporting classes, the build will fail rather than misbehave.

For testing, I would first confirm that the project compiles with AppResources gone. Then a smoke test of the route screen should check the following: the toolbar shows the up arrow, both pages show the right titles once data loads, and the error dialog appears with the same title, message and button when offline. The analytics screen name should match the region in app mode 0. Estimates should update after a refresh cycle.